When a friend relation is added or updated, the tag value sent to the server does not appear to be the tag stored on the friend record, even though only the uid is meant to be converted and every other field is meant to go out as stored. The server should receive exactly the stored tag in both cases, so server-side relations match local data.

In RxMtcBuddy, the add-relation path calls MtcBuddy.Mtc_BuddyAddRelation and the update-relation path calls MtcBuddy.Mtc_BuddyUpdateRelation. Both read the tag through friend.getTag() on the ServerFriend. The comment above the add call says only the uid goes through MtcExtUtils.uidLocal2Server and the other fields are sent as stored. getTag() is probably not a plain read of the stored field: it may default, reformat or derive the value. If so, the tag reaching the server can differ from what is persisted. realmGet$tag() reads the stored field directly, so I use it for the tag argument in both calls and leave the other arguments alone.

I am not changing getTag() itself, because other callers may rely on what it returns. I still need to check what getTag() actually does, and whether getName() has the same kind of gap. A test should build a ServerFriend with a known stored tag, including an empty or null one, and assert that both add and update pass that exact value through.